The video intro injector factory for VideoIntroActivity2 still implements the old in-house injector interface. The rest of the injection factories are moving to Dagger's Android injector contract. This one should follow them so the whole injector map uses one consistent factory type.

VideoIntroBuilderFactory currently implements injection.Injector.Factory, and its create(Object) returns injection.Injector. Inside create it casts the argument to VideoIntroActivity2 and calls getClass() to fail fast on a null or wrong instance. It then returns a new VideoIntroActivity2MembersInjector built with the stored AppComponent. Other factories in the project, for example TaxActivityFactory and CameraXActivitySubcomponentFactory, are being switched to dagger.android.AndroidInjector.Factory. Leaving this one on the old type would probably break registration wherever the factories are collected under a single type.

I only need to change the implemented interface and the return type of create to dagger.android.AndroidInjector, using the same fully qualified style the file already uses. The method name stays create, the cast and null check stay, and the component is still passed through. VideoIntroActivity2MembersInjector must be assignable to AndroidInjector, so that class probably needs the same move; I still have to check it. A test should confirm that create returns a non-null AndroidInjector for a VideoIntroActivity2, and that it throws for null or for an object of the wrong type.